LogCat's two e methods wrap every Log.e call in a try/catch that silently swallows any RuntimeException. This adds clutter and hides real failures. Logging should call Log.e directly. Null messages and tags must still print as "null", with the same tag and message format.

Today e(msg) logs String.valueOf(msg) under Constants.LOG_TAG, and e(tag, msg) logs tag + ": " + msg under it. Each call sits inside a catch of RuntimeException that does nothing. A null never reaches Log.e as a problem, because String.valueOf and string concatenation both turn null into "null". So the catch only guards against Log.e itself failing. Swallowing that failure hides a broken logging setup instead of reporting it. I'm dropping the try/catch and keeping the single Log.e call in each method. I'm also cutting the javadoc promise that the method "never throws", since that promise no longer holds.

Logger has the same wrapping in d and e, so it gets the same treatment. Its javadoc should still say that a null message is logged as "null". A test should check that a null msg produces "null" and that the two-argument form produces "tag: msg" under LOG_TAG.